The open-desk dialog (the one for picking a member and a waiter when opening a table) no longer builds against the shared dialog and UI components. It still passes the old dialog, text and empty-state parameter names, and it calls state-setter helpers that do not exist in the file. The dialog needs to compile and behave as before: back press still dismisses, outside taps do not, dismissal stays blocked while submitting, and the size, corners and white panel stay the same. Its previews also need to render again, so the table-opening flow is usable and can be reviewed.

Right now OpenDeskDialog wraps its content in AutoSizeDialog with an onDismissRequest lambda that skips onDismiss while state.isSubmitting is true. OpenDeskDialogFrame builds a BaseDialogConfig with isCancelable, overlayColor, cancelOnTouchOutside, dialogBackground and usePlatformDefaultWidth. The preview container passes onDismissRequest, dialogWidth and dialogHeight. The shared dialog code now has AutoSizeDialog(onDismiss, properties, content), and BaseDialogConfig has dismissOnBackPress, scrimColor, dismissOnClickOutside, widthDp, heightDp, cornerRadiusDp and background. None of the old names exist there, so this file cannot compile. The table-clear confirm dialog is being moved to the same names, so this is one sweep across callers.

The mapping is one-to-one apart from usePlatformDefaultWidth. isCancelable becomes dismissOnBackPress = true, overlayColor becomes scrimColor, cancelOnTouchOutside = false becomes dismissOnClickOutside = false, and dialogBackground becomes background. The isSubmitting guard stays as the onDismiss lambda. usePlatformDefaultWidth has no counterpart in the config, and I drop it rather than look for a place to carry it. AutoSizeDialog already defaults its DialogProperties to usePlatformDefaultWidth = false, and the panel size comes from widthDp and heightDp. The explicit cornerRadiusDp = 16f matches the config default, but I keep it so the intent stays visible. In the preview, dialogWidth and dialogHeight become widthDp and heightDp, and onDismissRequest becomes onDismiss.

Two other components have shifted too. The placeholder CoreAutoSizeText now takes maxFontSize alongside minFontSize instead of fontSize. The two CoreEmptyView calls, for the member and staff lists, take subtitle instead of desc. I still need to check both component signatures before relying on these names, and check whether other screens call these components with the old names.

The file also uses setMemberList, setRightPanelMode, setSearchJob and setSearchKeyword, which are not defined anywhere. I could rewrite every call site to assign the MutableState's value directly. It is less churn and less risk to add tiny private generic helpers that take a MutableState<T> and a value and assign it. Each one is just a state.value write, so behaviour matches a direct write. I should confirm the call sites pass a MutableState and a value in that order, so inference picks the right T.

For checking: the module must compile, and both previews (member scan and member list) must render. In a manual or UI test, the outside tap must not close the dialog. Back press must close it when idle but do nothing while isSubmitting is true. The panel must keep its portrait and landscape sizes and white, rounded background with the scrim colour behind it. I also need to check that the empty member and waiter lists show the subtitle text, and that the login placeholder still shrinks between 16 and 20 ssp.